The payment job tests press buttons by calling performClick directly. That fires even when a view is hidden, zero-sized, off-screen or covered. So the tests can pass on flows a real user could not finish. Every tap in these flows, including dialog buttons, should only succeed if a user could actually tap it.

Right now the shared click helper in PayJobs calls performClick on the found view. clickRow builds a fresh row through the adapter's getView and clicks that detached view, so it never checks whether the list actually shows the row. The bill payment test goes around the helper entirely: it calls performClick on the dialog's positiveBtn. Calls like that skip whatever user-like checks Jobs.tap applies: scrolling into sight, shown, not 0 px, not covered. So a broken layout in the browse-plan dialog would still pass.

I'm routing click and clickRow through Jobs.tap. clickRow now waits until the row is among the list's visible children and taps the real child view. I also replace the direct performClick calls in the test files, here the dialog's positive button and the result screen's cancel button in the prepaid test. The tests should pin down that the due amount still gets read after confirming the dialog. Any view a user can't reach should now fail the tap rather than pass silently.